The image editing activity uses bare numeric literals where Android provides named constants. Sticker layout params are built with -1 for width and height, the sticker list is hidden with setVisibility(8), and the window is made fullscreen with setFlags(1024, 1024). A reader has to know or look up what each number means, and one spot even needs a comment to say that -1 is MATCH_PARENT. The literals should be replaced by the framework's named constants so the intent is clear, with no change in behaviour.

This activity creates sticker views in at least five places, one per sticker category handler. Each handler builds a FrameLayout.LayoutParams with (-1, -1), adds the view to mainFrame, appends it to stickerViews and calls selectSticker. The first handler carries a comment that explains -1 means MATCH_PARENT. In the click switch, each of the stic_1 through stic_5 cases toggles stickerList: it hides the list with setVisibility(8) if it is visible and otherwise shows it with View.VISIBLE. After setContentView, onCreate calls getWindow().setFlags(1024, 1024) and then bindViews. The comment above that call explains the flags-and-mask idiom but does not say which flag is meant.

All of these values are framework constants written as raw numbers. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 8 is View.GONE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken at runtime. The issue is readability. The same file already writes View.VISIBLE by name, so the hide branch looks inconsistent next to it. Writing 8 also makes it easy to mix up GONE and INVISIBLE (4), which differ in whether the view keeps its layout space. A reviewer cannot tell which one was meant without looking it up.

The approach is a direct substitution of the named constants. I will write FrameLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, because the expression is already constructing a FrameLayout.LayoutParams. I will write View.GONE to match the existing View.VISIBLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. I considered other options. One is a local helper that builds full-frame params, or pulling the five duplicated handler bodies into one method. Another is moving the fullscreen setting to a theme or to the newer insets APIs. Each of those changes structure or behaviour, which is beyond what is asked, so I am keeping this to a name-for-number swap.

Every replacement has exactly the value of the literal it replaces, so the compiled behaviour should be the same. Each sticker still spans the whole frame, the list still collapses without keeping its space, and the fullscreen flag is still set at the same point, after setContentView and before bindViews. I will keep the flags-and-mask comment, because it still explains why the constant appears twice. I will shorten the MATCH_PARENT comment to just say that each sticker spans the frame, since the constant now says the rest. I will not reorder anything around addView, the stickerViews bookkeeping or selectSticker.

The only extra change is the WindowManager import. View and FrameLayout are already imported. I should search the rest of the file for any remaining magic visibility or layout values, such as other setVisibility calls, and convert them the same way for consistency. This probably needs a look beyond the stic cases.

Since nothing should change in behaviour, a test only needs to confirm that behaviour is the same. An instrumented test should check four things. After onCreate, the window attributes include FLAG_FULLSCREEN. Tapping a stic button while stickerList is visible leaves it at View.GONE, not INVISIBLE, and tapping again makes it VISIBLE. A newly added sticker view has MATCH_PARENT for both width and height in its layout params. The new sticker is the last entry in stickerViews.